The love-day count is computed through `unnamed.DateUtils2`, while a shared `DateUtils` exists in `com.norvazo.beenlovememory.common.utils.datetime`. CoupleWalkManager and the other screens, widgets and tests should all go through that one shared utility. Then a single implementation owns how day differences are counted.

Today `CoupleWalkManager.loveDays` reads `getDateStart()` from `UserDataManager` and passes it to `DateUtils2.getDifferenceDays(context, dateStart)`. It returns 0 on a `ParseException`. Callers elsewhere do the same for the widget, the notification, the welcome overlay, the lock-screen adapters and `DateTokenFormatter`. `ClockFragment` uses `DateUtils2.printDifference`. Keeping two date helpers risks the day count drifting between screens. So I point every caller at `com.norvazo.beenlovememory.common.utils.datetime.DateUtils`, which must expose `getDifferenceDays` with the same signature and still throw `ParseException`. That keeps the existing catch blocks and fallbacks valid.

One lock-screen adapter already imports a different `unnamed.DateUtils`. A second import of the same simple name would clash, so there I use the fully qualified name. In this file I can swap the import, and `loveDays` keeps returning 0 on parse failure. The tests should pin the UI text to the shared `getDifferenceDays`, for example for "1/2/2020". I probably still need to check that the shared `DateUtils` has `printDifference` for `ClockFragment`.